When an album's folder has already been removed from disk, renaming or deleting that album from the album page can crash, because the folder listing comes back empty-handed. A folder that is gone should count as having no contents. Rename should then fail cleanly and close its progress dialog, and deleting the album should still complete and leave the page. Users otherwise hit a crash instead of a recoverable failure.

In the presenter, both the delete path and the rename/move path collect paths to scan by mapping over `listFiles()` on a directory. `File.listFiles()` returns null when the directory does not exist or cannot be read. Calling `.map` on that result throws inside the `Observable.create` block. This happens for `folderDir` in delete and for `originDir` in rename. It also happens for `targetDir` after a failed move or copy, where the target may never have been created. The existing check `folderDir.listFiles().isNullOrEmpty()` already admits null, so the code expects it in one place and ignores it in the next. I'll treat null as an empty list with `orEmpty()` at each of the three call sites. I won't add an up-front existence check or a try/catch, because the rest of the flow (the path set with the folder itself added, `result`, deletion) already handles a missing folder and only the listing breaks. With that fix, the folder's own path is still added to the scan set, so the media scan can drop stale entries.

A test should open an album, delete its folder recursively, and try to rename it. It should check that the progress dialog closes and that no new folder appears. Deleting the album afterwards should finish the page. Alongside this, `getUniqueFile` needs a look, because a dotless name gives `indexOf` -1 and breaks `subSequence`. A dotless name should get "(n)" at its end.